The recognize list content, and the other Compose callback classes around it, are written against short, unclear type names such as D3.c_2, D3.a_2, E3.j_2.e and q3.m_2.a. These stand in for ordinary Kotlin function types, the null-parameter check and the unit value. They make the code hard to read and hard to line up with the Kotlin standard library. The wanted outcome is that these classes use the real kotlin.jvm function interfaces, Intrinsics and Unit, with behaviour unchanged, so the code reads plainly and matches its neighbours.

RecognizeListContent is currently a D3.c_2 with a single e(Object) method. It receives the LazyColumn scope, checks that it is not null with E3.j_2.e, and adds a header. It adds the add-item row only while the data state's session is null, then the items and a footer, and it returns q3.m_2.a. The onAdd callback is typed D3.a_2. These are clearly a one-argument function, a no-argument function, a not-null check and Unit under unclear names. Callers elsewhere probably treat the class as a Kotlin lambda anyway.

I plan to implement Function1<Object, Object> and rename e to invoke. I will type onAdd and the constructor parameter as Function0, call Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" message, and return Unit.INSTANCE. I am keeping the raw Object generics and the other unclear types (V.Z_2, B.i_2, e.h_2, d0.a_2) untouched. Swapping only the standard-library pieces keeps this step mechanical and limits the risk. The same swap has to happen together in the sibling classes: SelectTownAction, PlantListContent, ShareLambda (with launch through BuildersKt and ContextScope) and ForecastSectionContent. Otherwise an old a()/e() call site would no longer resolve. Any remaining callers of e or a on these classes still need a look.

Behaviour must stay identical. The add row still depends on the session being null, and the check message and the order of the header, items and footer stay the same. A test should feed a scope with null and non-null session states and assert the add item appears only in the null case. It should also assert that invoke returns Unit.INSTANCE and that a null scope still throws.